The picker's scroll state is misnamed, and anyone reading it will misunderstand the snap-back behaviour. The field tracking how far the middle item sits from the centre is called a velocity. The constant giving the fixed number of pixels it moves back toward centre each tick is called a deceleration. Neither is accurate, and the class comment repeats the mistake. Please rename both, and update the comment, so the names say what the values are. Behaviour should not change at all: dragging, selection and snapping must work exactly as they do now.

In PickerView, scrollVelocity is a distance in pixels, not a speed. Every ACTION_MOVE adds the finger's travel to it. When it passes half a step (SPACING * minTextSize) in either direction, the selection shifts to the neighbour and one step is taken off or added back. onDraw adds it to each item's position. After release, PickerScrollHandler moves it toward zero by a fixed amount each tick: it subtracts sign times `deceleration`, and once the magnitude is below that amount it sets the value to exactly 0. So `deceleration` is really a constant step size, and the field is an offset. The names suggest physics-style fling damping that the code does not do.

I'm renaming the field to scrollOffset and the constant to SPEED, which reads as a constant in upper case like SPACING. I'm not reworking the motion into real velocity and deceleration. That would change behaviour, and the request is only to make the names honest. The class comment changes to match, since it currently repeats the wrong names.

Both identifiers are package-private and are accessed from PickerScrollHandler, so that handler has to be updated in the same change or the build breaks. I should also search the rest of the package for other references, for example in whatever handles resetScroll or the timer task, because I'm not certain the handler is the only user. The arithmetic stays identical: the half-step thresholds, the `selected > 0` and `selected < data.size() - 1` bounds, and the final clamp to zero. A test should check that after a drag past half a step the selection moves by one and the offset lands within half a step of zero. It should also check that repeated handler ticks bring the offset to exactly 0.